The comment adapter carries casts that do nothing and throwaway locals. Its view holders cast every findViewById result even though the declared property type already fixes it. The bound date is first stored in a local that is used only once. The compiler flags these as redundant and they clutter the file. The file should read cleanly, with the same runtime behaviour and no new warnings.

In CommentAdapter, RegularViewHolder declares photo as ImageView and appUserName, text and date as TextView, yet each initializer still casts the findViewById result with "as". FooterViewHolder does the same with "as ProgressBar?". The generic findViewById infers its type parameter from the declared property type, so each cast repeats what the type already says. In the bind code, the formatted date goes into a local named format that is read once, on the next line. I will drop the casts, keep the declared types, and assign sdfFormater.format(date) straight to h.date.text.

None of this changes behaviour. The nullable ProgressBar? stays nullable, and the non-null properties still fail at construction if an id is missing, so that edge case is the same. The date parse is untouched: it keeps the existing `!!` on createdAt and on the parse result, and its comment still holds. I am making the same kind of cleanup in PostAdapter's date binding and dropping the "as Activity" casts in PostItActivity. There is no new logic to test. It is enough to check that the build compiles without the redundant-cast warnings and that comments still show their names, text and dates.